In AwaitDragResultLambda, the drag-await code calls pointer change members by unclear names: `a()` for consuming a change and `b` for its timestamp. Readers cannot tell that one branch consumes the up event and the other compares timestamps. The code should use readable member names so the consume and timing logic can be followed and checked.

At present the lambda casts to j2.w_2 and then calls `a()` to consume the current change when j2.v_2.d reports it as an up, returning i_2.Up. Elsewhere it reads `b` as the down time and as each later change's stamp. It keeps pulling changes through z2_2.b until one is stamped at or after 40 plus the down time. The logic is right, but the names hide what is going on. The other files are moving to the real Compose and Kotlin names, such as MutableState, LayoutCoordinates and Function0, so I will rename these members to `consume()` and `uptimeMillis` on that type. That matches the existing comment about 1000 and 1040, and j2.w_2 probably needs the same rename wherever it is declared.

Behaviour must not change. The loop condition stays a strict `<` against the deadline, so a change stamped exactly 1040 ends the loop. A test should pin down three things: with a down time of 1000, stamps of 1039 are skipped and 1040 is returned; an up change is consumed before i_2.Up is returned; and the Cancel path does not consume.